When switching between audio and video fails with a network error, the screen restores the video preview, audio placeholder, icon and camera flag through its own hand-written copy of that logic. It should share one behaviour with the rest of the screen so the two cannot drift apart.

Today the onError callback shows the "网络异常" toast and then rebuilds the whole toggle inline. For i == 0 it stops the preview, shows audioPlaceHolder and sets switchAudioIcon to video_play. Otherwise it starts the preview, hides the placeholder and sets voice_play. In both cases it flips isCameraOFF. This is a full copy of the audio/video toggle, and any later fix to how the toggle works would have to be made here as well, which is easy to miss.

I'll have the error path call a single helper, toggleVideoState(i), that holds this branch. The toast and super.onError stay where they are. The helper must do exactly what the inline block does, including flipping isCameraOFF once and only once. Other places that perform the same toggle probably need a look too, to see whether they should call it.

A test should drive a failed request for i == 0 and for i != 0. It should check the placeholder visibility, the icon resource and that isCameraOFF is inverted exactly once.